The coroutine task behind the animate-on-start behaviour is hard to read and maintain. It refers to its state holders, continuation, unit value and result check through short opaque names such as U, X_2, j_2, p_2, Tc.c_2 and A_2, so nobody can tell at a glance that it is a suspend lambda that sets an alpha value and flips a visibility flag. I want it written against the real Compose runtime, coroutine and Kotlin standard-library types. Its behaviour must stay exactly the same: when animate is false nothing changes, and when it is true alpha is set first, then visibility.

Right now AnimateOnStartTask extends j_2 and implements p_2. It holds a U for alpha and an X_2 for visibility. In invokeSuspend it calls H1.d_2.B0 on the result and stores Uc.a_2.COROUTINE_SUSPENDED in a local. If animate is true, it casts alphaState to A0_2, calls i(3.0f), and then sets visibleState to TRUE. It returns A_2.a. From how these are used I read j_2 as SuspendLambda, p_2 as Function2, Tc.c_2 as Continuation, A_2.a as Unit.INSTANCE and B0 as ResultKt.throwOnFailure. The two state fields are probably MutableFloatState and MutableState<Boolean>. The opaque names are the whole problem: the logic is fine but unreadable.

I'll retype everything to the named types. The fields become MutableFloatState and MutableState<Boolean>. The superclass becomes SuspendLambda with Function2<Object, Object, Object>. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. Once alphaState is typed as MutableFloatState, the A0_2 cast is no longer needed and i(3.0f) becomes setFloatValue(3.0f). I could have kept the fields as the loose types and cast at the use site, which is what the code does today. Typing the fields directly is cleaner, and it matches how the accessibility listeners are moving to MutableState<Boolean> built with mutableStateOf and structuralEqualityPolicy.

I have to keep the order: the alpha write comes before the visibility write. The animate=false path must still return without any suspension or state change. create still copies the three captured values into a new instance, so each run gets its own continuation. The constructor signature changes, so every caller building this task has to pass the new parameter types. Those callers probably live in the composable that launches it, and I still need to check them. The coroutineSuspended local is never read, but I'll leave it so the body keeps its shape.

A test should run the task with animate=true against real mutable states. It should check that alpha reads 3.0f and visibility reads true afterwards, and that alpha is set before visibility. With animate=false, both states should stay at their initial values. It should also check that create returns a distinct instance carrying the same captured values.